Three circulation reports give wrong results. The borrower-group report for a school year and term ignores the term the form sends, because it reads a different request field from the sibling reports, so it asks for sy/term even when they are filled in. The book usage summary with copies included, run on a copy, leaves out the parent book's loans. The per-program count report lists terms through sy_from + 5 but leaves the last school year's counts at zero. All three reports should return complete, consistent figures, or librarians will keep misreading circulation.

In the report-type "5" branch, the term comes from WI.fillTextValue("offering_sem"). A comment there admits that the other borrower-group reports read "semester". If the form posts "semester" as it does for the sibling reports, strTerm comes back empty and the method stops with "Please enter sy/term information." even though the user filled in both fields. The fix is to read "semester", like the rest, and drop the comment that only described the mismatch. I am keeping the field name the other reports already use rather than renaming it on the page, so one form can drive all of them. Other methods may still read "offering_sem" for their own reasons, and I am leaving those alone.

In the book usage summary, the code looks up the book's parent index and falls back to the book itself when there is none. With bolIncludeCopy it filters on book_index = strBookIndex or parent_book_index = strParentBookIndex. For a parent book the two indexes are equal, so that case works. For a copy, such as book 7 with parent 3, the filter matches book 7 and every copy of 3 but not book 3, so the parent's loans disappear from the list. The intent is the parent plus all its copies, whichever member of the family was asked about. So the first term should also use strParentBookIndex. The branch without bolIncludeCopy still filters lms_book_issue.book_index on strBookIndex alone, and that is right. The comment needs to say "the parent plus every book naming that parent".

In the per-program count report, iSYTo is sy_from + 5 and the course list query spans that range. Both count loops run i from sy_from while i < iSYTo, so the last school year is never counted and terms starting at sy_from + 5 keep "0". The existing comment describes this as if it were intended. I could lower iSYTo to sy_from + 4 so the list matches the loops, but that would shrink the report. The list is what users see, so I will make both loops inclusive with i <= iSYTo and rewrite the comment to say the list and the counts both cover sy_from through sy_from + 5. Each pass binds i and i+1, so the final pass queries the school year sy_from + 5 to sy_from + 6, which fits the listed terms. I still need to check that the loop bodies don't index past any structure sized to five years.

The edge cases are a copy whose parent has loans in the requested year, a book with no parent (behaviour unchanged), and a course whose only enrolment is in the last school year of the range. The report-type "5" branch should also still refuse when either field is genuinely empty.

The tests should cover these. bookUsageSummary on a copy with copies included should list the copy's, the parent's and the sibling copy's loans for the year, ordered as the report orders them. Without copies, it should list only the book's own loans. The type "5" report should build its condition from the "semester" parameter. The program count should show non-zero counts for a term that starts in sy_from + 5.